Logging in straight into proof of delivery skips storing the GS1 parser AI settings. The delivery screens read these settings back on every scan, so they may have none, or stale ones. The delivery login should fetch and store the current settings. If the server can't be reached, it should keep the ones stored at an earlier login.

Today the delivery login fragment, once the worker response arrives, stores the worker and PIN in Session and starts ActivityProofOfDelivery directly. The regular menu path now stores document and barcode parser settings in Session before a task's screen opens. The delivery path bypasses the menu, though, so nothing refreshes the GS1 AIs that GS1Parser reads on each scan there. I'll call getGS1ParserAiSettings on RestInterface through WebService.createService with "AndroidCommonApi.svc/" and save a non-null body with Session.setGS1ParserSettings, right before building the intent.

I'm using a synchronous execute() because this block probably already runs off the main thread, given the coroutine and withContext imports. That still needs a check, since execute() on the UI thread would fail. Any exception is swallowed, and a null body stores nothing, so offline the previously saved settings stay and login still proceeds. A test should pin both paths: a successful response lands in Session, and a failed call leaves the earlier value and still opens proof of delivery.